Logging calls in the HDMI service manager and across the camera app go through shared helpers with one-letter names, `w` and `A`. You can't tell what a call does without opening the helper. The helpers need descriptive names so readers can follow the call sites, with no change to the logged output.

In `setExtraSurfaceLayoutParams`, the helper `a_2.w` gets a StringBuilder with the width and ", height = " already appended, plus `TAG` and the height. It probably appends the int and logs the line at verbose level. In `onCameraOrientationChanged`, `a_2.A` gets the orientation, a prefix string and `TAG`, and probably logs the prefix followed by the value. The names say none of this. The same helpers appear in message handlers, settings listeners and presenters across the app, so the confusion is everywhere.

I'll rename them to `appendIntAndLogVerbose` and `logVerboseWithInt`. I'll keep the argument order and behaviour exactly as they are, so each call site only changes its method name. I could replace each call with a direct `Log.v` and string concatenation, but that touches every message and risks changing the output. A plain rename keeps the change mechanical. The helper definitions and every caller, including Kotlin ones like `DispatchRunnable`, have to be updated together, or the build breaks. A check should confirm the project compiles and that a sample message, such as the orientation log, prints the same text as before.